The widget settings listener builds the messaging-client label from a raw numeric resource ID. That number is hard to read and breaks silently whenever resource IDs are renumbered. The label suffix should be looked up through the generated string reference instead, matching how the settings screen is being cleaned up.

When the dialog's confirm button is pressed, WidgetFrequencySaveListener dismisses the dialog. It then reads "messagingClientWidgetWidget" from the default shared preferences, defaulting to 0, and uses that value to index messagingClientOptions. It appends getString(2131821030) and puts the result in messagingClientText. The literal integer gives no hint of which string it means, and it only stays correct as long as the generated ID never changes. The same literal appears in SettingsConfirmListener, so both places should switch to one named reference together. That keeps the widget label and the main settings label consistent.

I'll reference the suffix as R.string.client_suffix and import com.ixvolix.chatunseen.R. I still need to confirm that this name maps to the resource the number pointed at. Hard-coding the text itself would lose localisation, so a named resource is the better choice. Nothing else changes: the dismissal, the preference key, the default index and the array lookup all stay as they are. A test should check that after confirming, the label equals the option for the stored index followed by the suffix string.